Tapping the floating icon currently opens the consultation screen. It should open the AI assistant screen instead, the same one that main-screen action 9 opens. That way users reach the assistant from the icon as well as from the main screen.

FloatingViewService shows a floating icon for as long as the service runs. On a tap that ClickUtil.isFastClick() does not filter out, it builds an Intent to ConsultActivity from getBaseContext(), adds FLAG_ACTIVITY_NEW_TASK and starts it. The need is to change only the destination. RobotActivity, under com.lh.ihrss.ui.activity, is the AI screen that main-screen action 9 also opens. So I swap the import and the Intent target, and I update the class comment so it names the new screen.

The fast-click guard and the NEW_TASK flag stay as they are. The start still comes from a service context, so NEW_TASK is still required. RobotActivity probably needs a manifest entry before it can be started, so that needs a check. A test should tap the floating view and assert that the next started activity is RobotActivity and carries FLAG_ACTIVITY_NEW_TASK. It should also assert that a second quick tap starts nothing.